Every index-based getter in LinkBlobResultSet (getInt, getString-like typed getters, getBlob, getTimestamp, getObject with a map or class, and so on) repeats the same three lines: it validates the index, rejects a column that holds constant text, and maps the index to the underlying query column. With more than two dozen copies it is easy to change one and miss the others, or to have messages drift apart. I'd like this duplication collapsed so every getter behaves identically, with the same exception text, and the class is easier to read and maintain. Behaviour must not change.

Right now each index-based getter on this ResultSet wrapper opens with the same preamble. It calls check(arg0), then tests constants[arg0 - 1] and throws a SQLException reading "Column N is a constant text" if that slot is non-null, then reads from the wrapped set at columns[arg0 - 1]. After the read it stores set.wasNull() into its own wasNull field and returns the value. That pattern appears in getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble, both getBigDecimal overloads, getBytes, getDate/getTime/getTimestamp with and without a Calendar, the three stream getters, getCharacterStream, getNCharacterStream, getObject with a Map and with a Class, getRef, getBlob, getClob, getArray, getURL, getRowId, getNClob and getSQLXML.

The real problem is only duplication. Each copy is correct today, but any future change to the mapping or to the constant-column rule would need to hit every one of these methods, and a missed one would silently behave differently from its siblings.

I plan to add one private helper, queryColumn(int columnIndex), that does exactly those three steps in the same order: call check, throw the same SQLException with the same message if the constant slot is set, and otherwise return columns[columnIndex - 1]. Each getter then passes queryColumn(arg0) straight into the wrapped set's call. I considered going further and also folding the wasNull bookkeeping into a generic helper that takes a lambda, but the primitive return types (boolean, int, double and so on) would force boxing or a family of functional interfaces, which costs more clarity than it saves. The two trailing lines per getter are short and uniform, so I'm leaving them inline.

Ordering matters for edge cases. check must run before the constants array is indexed, because an out-of-range index would otherwise raise ArrayIndexOutOfBoundsException instead of whatever check throws. The helper keeps that order. Since queryColumn is evaluated as an argument before the delegate call, a constant column still throws before the wrapped set is touched, and wasNull is not updated in that case — the same as now. The message text stays byte-for-byte identical, including using the 1-based index the caller passed.

I'm only touching getters that follow this exact preamble. Methods that handle constant columns differently — for instance getString or getObject without extra arguments, which probably return the constant text — are outside these hunks and should stay as they are; I'll look at them to be sure none of them is a copy of the pattern that belongs in this set. The name-based getters and the update methods are out of scope.

For tests, I want to pin down the behaviour the refactor must keep. A getter on a normal column should return the wrapped set's value from the mapped query column (which may differ from the outer index) and should reflect that set's wasNull. A typed getter on a constant column should throw SQLException with "Column N is a constant text". An out-of-range index should still fail through check. Covering a couple of representative getters of each kind — primitive, object, and Calendar or Map overloads — should be enough, since they now all share one path.